The territory overage credit is wrong. Today a territory is credited with the rep's whole share of an invoice's overage, instead of its configured overage percentage of that share. On PO-100 the rep's share is 15.00 and the territory's overage percentage is 50%, so the credit should be 7.50, not 15.00. This inflates the territory earnings credit and distorts everything built on it: receivables, aging buckets and the received percentage. Territory overage credit should honour the territory overage percentage, the way commission credit already honours the territory's commission percentage.

Right now TerritoryOverageCredit reads the OverageSplit value in the default currency and returns it unchanged. A comment in the code even says no territory percentage is applied. The commission side already works differently: the expected 3.25 on PO-100 is the territory's 10% of 32.50. So the earnings credit for invoice 1000 comes out at 3.25 plus the full 15.00, which is 18.25. The overage side simply never scales by the territory's share.

The fix is to multiply the split by the value of TerritoryOveragePercentage, using BDMath.multiply, and wrap the result in a Currency. I'll reuse the existing percentage field rather than work out a rate inline, so the lookup stays consistent with how other territory fields get their percentages. The percentage is multiplied directly, so it must come back as a fraction, for example 0.5 for 50%. I should confirm that, because a whole-number percentage would blow the credit up a hundredfold. The result also goes into bdOverageCredit, so I need to check that variable is declared in the method. The local name I give the percentage field is a bit odd, but it does no harm.

Everything downstream shifts, and the expected values in InvoiceFieldsTest need updating. TerritoryEarningsCredit for 1000 becomes 3.25 + 7.50 = 10.75. The 30 received still covers it, so ReceivedCommission stays at 3.25. ReceivedPercentage becomes 30 / 10.75 = 279.07%. InvoiceReceivable and Receivable3060 for 1000 become 10.75 − 30 = −19.25. For C-1001 the rep's half of 4 × 5.00 overage is 10.00, and 50% of that is 5.00. Added to the 6.30 commission credit, Receivable30 comes to 11.30. The resell-customer figures for 2000 don't depend on overage, so they stay at 80.00. I'll also fix the comments that describe the old arithmetic.

For tests, I'll add a direct assertion that TerritoryOverageCredit for 1000 is $7.50. That pins the percentage step in isolation, instead of relying only on the sums it feeds. The updated earnings, receivable and percentage assertions then confirm the new value flows through correctly.